The fragments behind the Y‑Δ transform, 555 timer, frequency and filter calculators no longer line up with the main Calculator activity. Each reaches the same saved‑settings store under a different name. They call activity, lifecycle and resource methods with unclear short names. The result‑precision setting and the share call are also named inconsistently. I want every fragment to use one consistent, readable way to reach these, with behaviour unchanged. Saved unit choices must still load and save under the same keys, sharing must still work, and results must keep the configured precision.

Right now the Y‑Δ fragment gets its host activity through a method called m(). It uses that activity to check which field has focus, to read the navbar title for the share header, to attach the clear button listener and to show the "Error!" toast. Its lifecycle overrides are named E0(), o0() and v0(), and each one does nothing except call super. Saved unit choices go through Calculator.appPreferences. Results are formatted with Calculator.resultPrecision, and sharing calls shareResult on the activity. The other fragments do the same jobs under different names. Timer555Fragment and EloFrequencyFragment use Calculator.settings, EloFiltersFragment uses Calculator.preferences, and Timer555Fragment reads strings through N(). It is unclear what these short names are meant to mean, and the store having three names in three files is a maintenance trap.

The Calculator activity is being consolidated. It exposes one store as storage, the precision as decimalPlaces, and the share entry point as shareText. So every caller has to move to those names at the same time or the build breaks. I also want to switch to the standard Fragment API: getActivity() for the host, onCreate, onPause and onDestroyView for lifecycle, and getResources() for strings. The code already casts m() to Calculator before it calls the share method, so that cast stays the same. I could keep a separate alias in Calculator for each old name, but that would keep alive exactly the inconsistency I'm removing. I'm keeping the empty lifecycle overrides, now under their real names, rather than deleting them, so this stays a pure rename.

The behaviour has to stay the same. The preference keys are still preferenceKey + "_units", settingsKeyPrefix + "_units" and prefKey + "_units". Unit choices a user saved before should therefore still load through the new store name, assuming storage reads the same underlying data. That needs a look in Calculator. The write is still skipped when the new JSON string equals the saved one. The focus check in both text watchers still compares the focused EditText's text hash against the edited text, so writing results into the other side still doesn't trigger a recalculation back.

One edge case is that getActivity() returns null once the fragment is detached. The watchers, the spinner listener and the clear handler run while the view is alive, so this should be fine. In the share path, any exception is caught and turned into the toast. That catch will not help if the toast itself is built with a null context, though, so I'll keep that path in mind. Swapping resultPrecision for decimalPlaces only changes which field supplies the precision to evaluateExpression. The multiply‑by‑unit formatting and normalizeTinyExponent stay exactly as they are.

The other calculator fragments shown here need the same treatment. In EloFrequencyFragment the field class is now CalcField instead of InputField, with the same constructor arguments. I also need to search the whole project for any remaining uses of m(), E0, o0, v0, N(), appPreferences, settings, preferences, resultPrecision and shareResult. Missing even one leaves the build broken.

For tests, I want a unit round trip: pick units, recreate the view, and check that the spinners restore from storage under the same key. I want to check that reselecting the same units doesn't write. A Y‑Δ conversion with a non‑base unit should give the same digits as before at the configured precision. Share text should start with the upper‑cased navbar title and reach the activity's share method. The clear button should empty all six resistor fields.